Payment screens capitalize the first letter of dates through several differently named foundation helpers (capitalizeFirstLetter, capitalizeFirst, uppercasedFirst, formatTitle). The same operation should go through one consistently named helper so the delegates read alike and are easier to maintain.

In PaymentCartDelegate the time-slot label is built from startDate.formatDayAndMonth(timeZoneID), passed through capitalizeFirstLetter(), then followed by the start and end times in the tenant's time zone. Sibling delegates and a presenter do the same job with capitalizeFirst, uppercasedFirst or formatTitle. The foundation extensions are being consolidated around a single capitalized() extension, next to getNonEmpty and minutesUntil. So here I swap the import and the one call site. I don't add a local wrapper, because that would just bring back another alias.

The label has to come out the same. The first letter of the localized day-and-month string is upper-cased and the rest is left alone. An empty string should still give an empty string. I still need to check that capitalized() matches capitalizeFirstLetter on these points, including locale handling, and whether the old helper has other callers before it is removed. A test should pin the exact output for a fixed date, time zone and locale, with a lowercase month name that ends up capitalized.